The constructor of Edge takes four bound parameters named xpitch, xsup, ypitch and ysup, but they do not always bound x and y. For the right-facing edges they fill the y and z slots, and for BOTTOM they fill x and z. Anyone reading or calling the constructor is misled about which axis each value belongs to, which makes mistakes easy when building panels. The parameter names should describe their role as the start and end of the first and second free axes, with no change in behaviour.

The constructor fills the twelve-entry coords array with four corner points, and the switch on type decides which slot holds the fixed coordinate y. In BOTTOM, y goes into indices 1, 4, 7 and 10. In RIGHT_INNER and RIGHT_OUTER it goes into 0, 3, 6 and 9. In BOTTOM_INNER and BOTTOM_OUTER it goes into 2, 5, 8 and 11. The remaining two slots of each point come from the four bounds. The old names suggest the first pair is always x and the second pair always y. That only holds for the inner and outer bottom cases. For the right cases the "x" pair lands in the y slot and the "y" pair in the z slot, and for BOTTOM the "y" pair lands in z. The names also read oddly as pitch and sup rather than a start and end of a range.

The javadoc already says the other four bound the rectangle on the two free axes, so I am naming them for that role: firstStart and firstEnd for the first free axis, secondStart and secondEnd for the second. I am not naming them by axis, because the axis differs per case and no single set of axis names would be correct everywhere. Every assignment keeps the same slot and the same source value, so the corner order and winding stay the same. The fixed parameter keeps its name y, as the javadoc describes it. The fall-through from the last case into the empty default stays as it is.

Java passes arguments by position, so callers probably need no edits, though it is worth checking that they already pass values in first-axis, second-axis order. A test should build one edge of each type with distinct bound values and assert the full coords array. That pins down that the renaming leaves every slot unchanged.